In the product report (and the sales and returns invoice lists), a search tapped while the list is still loading is silently dropped. This happens, for example, right after a pull to refresh. The filters change on screen, but the rows shown still belong to the old request. No new request goes out until the user refreshes or scrolls again. The search should run as soon as the pending request answers, whether it succeeds or fails, so the list always matches the filters the user picked.

Today the search handler updates the filter fields and the date label, then calls refresh(). refresh() returns early when isRefresh or isLoadMore is set, and only stops the swipe spinner. The in-flight answer then appends rows that were asked for under the old filter, and the new filter just waits for some later request. The existing test helper even calls AppDriver.settle() before tapping Tìm kiếm to avoid this gap. I don't want to cancel the running call, because the callbacks would still arrive. Queuing a second request would overlap with it. So I'll note, at search time, that a request is pending, and keep that in a flag. When onSuccess or onFailed fires with the flag set, I clear the flag along with isRefresh and isLoadMore (and isEventDelete in the invoice screens). I discard the stale rows or error toast and call refresh() again, which now sends the current filters. A second search during the replacement request sets the flag again, which is fine. The same fix belongs in Activity_HoaDonBanHang and Activity_HoaDonTraHang.

The test holds network answers with holdAnswers and pulls to refresh. It then opens the panel, picks Hôm nay and Trả hàng, taps search, and releases the held answers. It should check that tvSaleMode reads "Trả hàng" and that the list has the 2 filtered rows, starting with "Bánh croissant". The settle() comment in search should now just describe the user waiting.